When a download is started with no connection, the offline screens show it like any other queued or stalled transfer, and nothing says why it isn't moving. Users should see that the video is waiting for the network, and it should count as pending until the connection returns and the transfer begins.

Right now the status builder in AccountVideoDatabase sets the display state from displayStateOf(video.state) and leaves the wait-reason argument of OfflineVideoStatus null. So a video held back for lack of network looks like whatever its stored state says. The transfers side is gaining a set of videos that wait for the network. When transfer runs with no connection it parks the video, and it takes the video up once connectivity returns. The database needs to ask transfers.isWaitingForNetwork(videoId) and report DisplayState.TRANSFER_PENDING_NETWORK. That value goes both as the display state, overriding displayStateOf, and as the wait reason, because isPending now treats a non-null waitReason as pending.

I'd rather not write a new media_status value for waiting. The condition is transient, and keeping it in memory avoids clearing it from the database later. A test should check two cases. A video queued while offline reports TRANSFER_PENDING_NETWORK and isPending. Once the video is taken up with a connection, its status falls back to displayStateOf(video.state) with a null wait reason.